In the view screen, a static boolean named only `FLAG` records whether the current credential has just been updated from the edit form. The name tells a reader nothing, which makes the fragment's "load from the intent or not" logic hard to follow. Rename it to something that says what it means. Behaviour must stay exactly the same.

`ViewActivity` holds a public static boolean `FLAG`. It is reset to false in `onCreate`. It is checked in the fragment right after the timeout starts: when false, the fragment reads the title, `_id` and related values from the activity's intent. It is set to true right after the UPDATE on the Credentials table runs in the edit handler, before a fragment transaction swaps the view. So it really means "the record has been edited in this session, don't reload the original intent values." I'll call it `edited`. That matches the tense of the event that sets it and reads naturally as `if(!edited)`.

This is a pure rename. The declaration, the reset in `onCreate`, the check, and the assignment after the update all change together. The values and the points where it is set stay the same. Because the field is public static, I still need to search the project for any outside reference to `ViewActivity.FLAG`. Nothing else is expected to change. There's no new behaviour to test, but a quick check that editing a credential and returning to the view still shows the updated values would confirm that no reference was missed.